The SimpleWebFragment.newInstance factory takes parameters named param1 through param5, so callers and readers cannot tell which argument is the URL, the whitelist, the modal flag, the link mode or the title. Give them meaningful names so the API documents itself, with no change in behaviour.

Right now newInstance(String param1, ArrayList<String> param2, boolean param3, int param4, String param5) passes everything through to createArguments. It hard-codes false as the fourth value and maps a param4 of 0 to 1, leaving every other value alone. The Javadoc repeats the opaque name param4, so even the comment doesn't say what that number means. My reading is that the values are a URL, a whitelist, a modal flag, a link mode and a title. That comes from their types and positions, and probably from how createArguments treats them, which I should confirm against its own parameter names before settling on url, whiteList, isModal, linkMode and title.

This is purely a rename. Parameter names aren't part of Java call sites, so callers need no changes, and the logic stays the same: false in the fourth slot, and linkMode == 0 ? 1 : linkMode. I'll update the Javadoc to say linkMode in place of param4 so the comment matches the signature. No new test is needed. A test that 0 becomes 1 and 3 stays 3 would still pin the behaviour.